The shared registry that the SDK's system-created views and fragments use to find their component providers should be Kotlin, and Kotlin callers such as the pop interactor and the ticker view should read it as a plain property instead of through a Java-style getter. Storing and looking up providers, including the "BuzzAdBenefit-pop" key, must keep working as before.

Right now `PopInteractor` reaches the registry through `Injection.getProviderMap()`, both in the `popProvider` getter and when `initPopProvider` stores a `BuzzAdBenefitPopProvider` under "BuzzAdBenefit-pop". `TickerView` uses the same getter for "BuzzAdBenefit". With `Injection` becoming a Kotlin `object` in `com.zenvitec.dagger.base` that exposes a `providerMap` property, Kotlin call sites should use property access. I keep `@JvmStatic` on the property so that any remaining Java callers probably still compile against a static `getProviderMap()`. That is why I switch Kotlin callers instead of adding a separate getter function. This `Injection` is a different type from the `com.zenvitec.bi.internal.di.Injection` that `BI` constructs, so imports need a look to confirm the right one is used.

The backing map is a `ConcurrentHashMap`, which rejects null keys and values. The code only stores non-null providers, so this holds, and a lookup of an absent key still returns null, so the nullable cast in the getter still works. A test should pin down three things: `popProvider` is null before `initPopProvider` runs, it returns the stored provider afterwards, and a second call replaces that provider.